On the movie details screen, the favourite ("Minha lista") button can act against what it shows. After the server says a title is already a favourite, the label reads "Adicionado", but the next tap may still try to add it. The flag the button acts on should match the status the screen displays.

When the favourite status arrives, `LiveDataObserver3` sets `movieDetailsActivity.isFavorite` and updates the text and icon. Status "1" gives "Adicionado" with `ic_in_favorite`, and any other status gives "Minha lista" with `add_from_queue`. `MovieDetailsActivity` also has a second boolean, `inFavorites`, for the same idea. The click path probably reads `inFavorites`, so this write never reaches it. I need to check every reader before I rely on that. Having two flags for one fact is the root cause.

I'll write `inFavorites` in both branches and delete `isFavorite` from the activity. That way the compiler flags any remaining reader or writer. The other option is to keep `isFavorite` and move the readers over to it. I prefer `inFavorites` because the rest of the movie screen most likely uses it already. I'll do the same cleanup on the series screen, where `FragmentObserver` should write `watchlistAdded` and its unused `inFavorites` goes away.

On an error response nothing is written, so the flag stays at its default. With the companion change, the server check only runs when `getFavoritesOnline()` is 1 and there is an access token. A test should check three things: status "1" sets `inFavorites` to true and shows "Adicionado"; any other status sets it to false and shows "Minha lista"; and a tap after status "1" removes the title rather than adding it again.